Across the repositories and view models, `androidx.lifecycle.MutableLiveData` is imported under the alias `c0_2`. Return types and constructor calls therefore read as `c0_2<Resource<...>>` and `c0_2(Resource.empty())`. Someone reading a method like `fetchPost` or `fetchPostWithRecommendation` in the post feed repository cannot tell from the signature that it hands back a LiveData. The same holds for comments, such as one saying roles are "held in a c0_2". We want the real type name used everywhere, so that signatures explain themselves and tooling and search work on the standard name. Behaviour must not change.

Today this repository imports `MutableLiveData` under the alias `c0_2`, and every public fetch method uses that alias in its signature. That covers the swipe recommendations fetch, `fetchPost` and `fetchPostWithRecommendation`. Their early returns for a non-positive `pageNum` or `postId`, and for no network, build the wrapper through the alias too. Functionally nothing is wrong: it is the same class. The problem is that the name carries no meaning, and the alias leaks into every caller's mental model, into doc comments and into code search.

The fix is to drop the alias and refer to `MutableLiveData` directly. I could add a meaningful typealias instead, but that keeps an indirection with no benefit, since the standard name is already short and well known. The file also aliases `CompositeDisposable` as `b_2`. That alias is equally unclear, but I am keeping this change to the one alias so it stays mechanical and easy to review. `b_2` can be handled separately.

The alias appears in many files: the job repository, both category repositories, the downtime repo, the payment view model, and a UI model whose comment also says `c0_2`. Every one of them has to switch in the same pass. I need to check that no other file defines or imports something named plainly `MutableLiveData` that would now clash. Any remaining reference to `c0_2` would fail to compile once its import loses the alias, so a project-wide search for `c0_2` should come back empty afterwards, comments included.

Since the types are identical, the guards and their results stay exactly as they are. `pageNum <= 0` still yields `Resource.empty()` without a network call, and offline still yields `Resource.noNetwork()` here (`noInternet()` in the other repositories). No new tests are strictly needed. If the existing repository tests cover those early-return branches, they should pass unchanged, and they are what confirms the rename is purely cosmetic.